The delivery note PDF on the POS order detail screen takes its "N Items" line from the seller's current-sale preferences, not from the order being viewed. An old order can show another sale's item count, or no count once the current sale is cleared. The line should show the total quantity of the items in the order on screen, and appear whenever that order has items.

Today the PDF block reads itemCount and totalPrice as strings from mPref under the sellerEmail "_itemcount" and "_totalprice" keys. It writes the "Items" row only when both are non-empty. It also reads the "_gst" key and never uses the result. Those preferences describe whatever sale is in progress at the till, so this screen, which shows a stored order, prints numbers that have nothing to do with that order. That is the bug. The order's own lines are already in mParseOrderList, so I plan to count from there: sum getQty() over each ProductType. That gives units, not distinct lines, and matches what a delivery note's item count means.

mParseOrderList may be null if the detail hasn't loaded, so I treat null as zero. The row then prints only when the count is above zero, which replaces the nested string checks. I'll drop the stray gst read. payMode still comes from mPaymentMode and is untouched. A test should open the detail of an order with, say, quantities 2 and 1 while the current-sale prefs hold different values or are cleared, and check the PDF says "3 Items". A second check should confirm that an empty order prints no row.